Two things go wrong in the effect renderer. Beauty settings such as blur level are pushed to the beauty item once and then forgotten, so whenever that item is created again the user's chosen values no longer apply. Separately, the value-change listener ignores the effect type it is constructed with and reads the parameter from every loaded effect, so with several effects active the PK score can come from the wrong one. The renderer should keep beauty settings across item recreation, and report values only from the effect the listener names. The PK score listener should name the PK effect's slot.

In the render path, when beautyItem is nonzero I walk beautyParams, call fuItemSetParam for each entry, and then clear the map. That is fine only as long as the same item lives forever. When beautyItem is zero, the next frame reads the bundle and calls fuCreateItemFromPackage again, but by then the map is empty, so the new item starts at its defaults. I want to keep the map as the source of truth and track pending work with a dirty flag instead. setParam marks it dirty, creating the item marks it dirty, and after a full push I clear the flag. This still avoids re-sending every parameter each frame, which is why I prefer it to dropping the clear and pushing on every frame. If bundle loading fails, beautyItem stays zero and the flag stays set, so the values go out once a later attempt succeeds.

The listener problem is that OnEffectValueChangeListener takes a type in its constructor but never stores it. The render loop then calls update with fuItemGetParam for each item in effectItems. With more than one effect loaded, values from unrelated items reach the same listener, and they probably make lastValue flip between them. I will store the type and look up effectItems.get(listener.type), skipping the update when that slot holds nothing. The pending effects are applied before rendering, so the lookup sees the current item.

This also affects the caller. The PK service registers with 14, which was harmless while the type was ignored. The PK effect is set in slot 17, so it has to pass 17 now, or it gets no scores. Tests should check that beauty values are re-applied after the item is recreated, and that a listener only hears from its own slot.